Brand news parsing breaks on incomplete server replies. When the response has no "NewDataSet", or an item's count is missing or not a number, the parser throws and no list comes back. Such replies should instead give an empty list, or a count of 0, so the news screen keeps working.

In BrandNewsParser, the code reads NewDataSet with optJSONObject and then calls optJSONArray on it right away. If the key is absent, that call is made on null. A missing "listNews" is already handled, because the length stays 0 and an empty list comes back. Per item, allcount goes through Integer.valueOf on jObj3.optString(ALLCOUNT). That throws NumberFormatException on an empty or non-numeric string, and it also fails when jObj3 itself is null, so parse2Object returns no list.

I'll return the empty newsList early when newDataset is null. For the count I'll use optInt, which falls back to 0 for a missing or non-numeric value, and guard against jObj3 being null. I prefer this to wrapping the conversion in a try/catch, because it stays within the opt-style tolerance the method already uses. A test should feed replies without NewDataSet, without newsAllCount, and with a non-numeric allcount. It should assert an empty list in the first case and an allcount of 0 in the other two.